The coupon screen's pager adapter is written against unclear short names (`ag`, `c`, `j()`) instead of the support library's public API, so it is hard to read and fragile. It should use the standard fragment manager and page-title API, with tab behavior unchanged.

Right now `CouponPagerAdapter` takes a parameter of type `ag` and passes it to `super(fm)`. In the fallback at the end of the title method it calls `super.c(position)` for positions outside 0–2. `CouponActivity` builds the adapter with `j()`. None of these names says what it is. Because the adapter extends `FragmentPagerAdapter`, the constructor clearly wants the support `FragmentManager`, and the fallback wants the parent's `getPageTitle`. So I'll import `FragmentManager` in place of `ag`, type the constructor with it, and call `super.getPageTitle(position)`. In the activity I'll pass `getSupportFragmentManager()` instead of `j()`.

This is only a renaming to public API. The three tab titles, the fallback route and the activity's offscreen page limit of 3 all stay the same. Other files that use these short names probably need the same treatment and still need a look. A test should pin down that positions 0–2 return their coupon strings and that an out-of-range position falls back to the parent's default title.